The back-arrow icon body, ArrowBackIconContent, is written against opaque short types: its base class is h_2, its interface is p_2, its entry point is W, the composer calls are C() and f(), and it returns l_2.a. That makes it hard to read and inconsistent with the other composable bodies being moved onto the standard Kotlin and Compose runtime types. It should use those standard types and names while drawing the icon exactly as before.

Right now ArrowBackIconContent extends h_2 and implements p_2. Its two-argument method W casts the first argument to g_2. When the second argument masked with 11 equals 2 and C() returns true, it calls f(). Otherwise it takes the cached arrow vector and passes it to j0_2.b with $contentColor and the shifted $flags, then returns l_2.a. Those names tell a reader nothing. The sibling bodies, such as DownloadingTitleLambda, LabelTextComposable, ExpandIconComposable and DownloadDialogContent, are switching to Lambda, Function2, invoke, Composer with getSkipping() and skipToGroupEnd(), and Unit.INSTANCE. I want this class to follow the same scheme.

The change is a pure rename. I keep the skip mask, the flag arithmetic (`<< 3 & 7168 | 48`, last argument 4) and the j0_2.b call exactly as they are. I leave the other short-named references (j0_2, d1, z0, and androidx.activity.p_2.a_5) alone for now, because their mapping is not settled in this pass. Because the entry point becomes invoke, any caller that still calls W on this class needs a look. A test should confirm two things. When skipping applies, skipToGroupEnd is called and nothing is drawn. Otherwise the icon receives the same color and flags as before, and the method returns Unit.INSTANCE.